The host-detail settings pages for the smart socket, other functions, low-power reminder and password change have three problems. Each builds its SMS with the setup password of whichever host was opened most recently. When no settings row exists yet, every send adds another new row instead of updating the first one. The settings are also saved even when SEND_SMS permission is denied and no message goes out. Each page should use its own host's password, should update the same stored row on later sends, and should save settings only when the SMS is actually sent.

In SmartSocketFragment, PREFIX_BASE is a static String, and newInstance overwrites it with info.sPwd plus LOW_REMIND_STATUS. If two fragments exist for different hosts, both build their message from the last host passed in. The fix is to make PREFIX_BASE an instance field and assign it on the new fragment inside newInstance. I prefer this to reading mHostInfo.sPwd at send time because the field keeps the createSMS code unchanged. The same pattern appears in OtherFunFragment, LowRemindFragment and ChangePwdFragment, so they change together. ChangePwdFragment also replaces its own PREFIX_BASE when a new setup password is saved.

The save task updates by temp[0] when mHostInfo.otherColumns is set. Otherwise it inserts a type-19 row keyed by host_id and discards the returned Uri. Because otherColumns stays null after that, the next save inserts again and duplicates accumulate. I want to query the Uri that insert returns with PROJECTION and pass the cursor to updateHostInfoByCusor, so that mHostInfo picks up the new row and the next save takes the update path. I should probably confirm that updateHostInfoByCusor handles a null cursor and closes the cursor. I also need to check whether insert can return null, because query would then receive a null Uri.

At the moment saveDelayTime(0) runs straight after Acp.request returns, whatever the grant result. That means a denial still stores settings the device never received. Moving the call into onGranted, after the send loop, ties the save to the send. onDenied stays empty. The save now runs from the Acp callback rather than the background task, which is probably acceptable because saveDelayTime does its own work, but the threading is worth a look.

Tests should cover three things. Two fragments created for hosts with different sPwd values must each send their own prefix. Two saves with no existing row must leave exactly one type-19 row for the host, and the second save must update it. With SEND_SMS denied, nothing should be written.